When the phone is turned while the thermostat set-point dialog is open, the activity is recreated and the dialog comes back with it. Pressing Done in the recreated dialog then does nothing, and the chosen cool and heat set points never reach the thermostat screen. After a rotation, the dialog should still deliver the user's set points to the thermostat screen, exactly as it does before rotating.

In SetTemperatureDialogFragment, the Done button calls updateData on setTemperatureDataListener and then dismisses. That listener is handed in by whoever shows the dialog. When the system recreates the dialog, it is rebuilt without that field, so the listener is null and the result is silently dropped. Touching arcView on EcobeeSmartHomeFragmentNew opens the dialog, and the dialog then lives in that fragment's childFragmentManager. So the recreated dialog can find its parent again. I'll make Done fall back to parentFragment when it is a SetTemperatureDataListener. I prefer this to persisting or re-wiring the listener from the host after recreation, because the parent relationship survives recreation with no extra bookkeeping.

There is a second problem that only appears on recreation. The cool and heat sliders are both SeekBars with the id sbTemp. Saved view state would therefore restore one progress value into both of them. I'll set isSaveEnabled to false on each slider so a recreated dialog starts again from its arguments. The doc comment needs to mention the fallback.

The test should open the dialog, recreate the controller, and wait for the thermostat screen to show "Living Room" again. It then finds the dialog by TAG_NAME, lowers the cool slider by one, presses btDone, and asserts that thermostat.coolTemp dropped by one.